The coroutine classes in the gallery/photo editor app, such as the auto-interstitial config loader, the bitmap saver and the duplicate-delete handler, are built on private look-alike copies of Kotlin runtime and coroutine types. These copies are scattered across packages like ad.*, app.* and miretix.util2. Because of this, the classes cannot be used with the real Kotlin coroutine machinery, and every module carries its own duplicate helpers. These classes should be built on the standard Kotlin and kotlinx.coroutines types. Their runtime behaviour, including the null-check messages and the config-loading fallbacks, must not change.

Today AutoIntConfigLoader extends a SuspendLambda from ad.suspension and implements a Function2 from ad.functions. It also pulls Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt from other ad.* packages. Its null checks go through ad.checks.Checks, using checkNotNullWithName, checkNotNullParam and checkNotNull. These checks guard the results of getString, Gson's toJson, JSONObject.optString and the parsed tap-count map. The other coroutine classes follow the same pattern with their own package names: app.scope, app.continuation, app.suspending and miretix.util2.MiretixEncoderUtil. So there is not even one shared copy of these types.

The problem is that these types only resemble the Kotlin ones. A SuspendLambda from ad.suspension is not a kotlin.coroutines.jvm.internal.SuspendLambda. Its Continuation is not the real Continuation, and its CoroutineScope is not kotlinx's. Anything that launches or resumes these lambdas therefore has to live in the same parallel universe, and the several parallel universes cannot talk to each other. Pointing everything at kotlin.* and kotlinx.coroutines.* gives one runtime, with one definition of the suspension marker, Result handling and Unit.

I could keep the shims and make them delegate to, or extend, the real classes. The code itself offers no reason to: each shim only mirrors a stdlib member. For the checks, the mapping is direct: checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue, checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwLateinit becomes throwUninitializedPropertyAccessException. Keeping a layer of wrappers would just preserve the duplication. Domain classes such as AdIdRegistry, NumberParser, IntPref and RemoteConfigProvider are not runtime shims, so their imports stay as they are.

The edge cases are about keeping behaviour identical. The message arguments ("getString(...)", "toJson(...)", "optString(...)") stay word for word. Several checks can never fire. The checkNotNullParameter on the concatenated "getFirebaseConfigString" log string always receives a non-null value. The checkNotNull on approach follows an optString with a "" default, which probably can't yield null either. One thing still needs a look: whether the old Checks helpers threw the same exception types as Intrinsics. If anything catches a specific type, that matters. Inside this loader, the parse-error path falls back to AdIdRegistry.INSTANCE before reaching the outer catch, and that path does not depend on which check class is used. The same holds for the empty-value fallback to the bundled map, the -1 and 0 defaults, and the truncating int casts.

Beyond the imports, I need to confirm a few things. The invokeSuspend and create overrides must match the real SuspendLambda signatures. Any comparison against CoroutineSingletons.COROUTINE_SUSPENDED or use of ResultKt.throwOnFailure must resolve to the kotlin versions. Callers that launch these lambdas need to move to kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart, as the other coroutine classes are doing. Once nothing references the old shim packages, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the loader's observable behaviour, not the imports. With a stubbed remote value, a JSON entry containing a fractional start_tap_count like 2.7 should store 2. Missing numbers should fall back to -1 for tap counts and 0 for time counts. start_time_count should land in interval and repeat_time_count in timeLimit. Unparsable JSON should fall back to AdIdRegistry.INSTANCE without reaching the outer catch. An empty remote value with no default key should leave AutoIntState untouched. Finally, a test should run the lambda through a real kotlinx scope such as runBlocking, to show it now runs on the standard coroutine runtime.